The view-model factories type their scheduler dependency as a provider of EmptyState, an event-state class. The value they supply still lands in each view model's schedulerProvider field. So the injected type does not match what the field means, and it can't carry a real scheduler source. The media view model factory, along with its siblings, should take and pass on the app's scheduler provider instead.

Right now MediaViewModelFactory keeps a javax.inject.Provider<EmptyState> named schedulerProvider. It takes it as the third constructor argument and copies it into a local in get() before building the view model and filling its fields. The name says scheduler, but the type is app.event.state.EmptyState, which is unrelated. The other factories show the same mismatch: NetworkListViewModelProvider, BrowserViewModelFactory, StorageViewModelFactory, NoteListViewModelFactory and AccountViewModelFactory each hand an EmptyState to a view model's schedulerProvider field, often through oddly named fields like prefsProvider or repositoryProvider. The fix is to type these providers as AppSchedulerProvider from app.rx. I could rename the misleading fields too, but that would change public fields and constructor shapes that DI wiring probably depends on, so I'll change only the type parameter and the import.

Constructor parameter order stays context, repository, scheduler, fileUtils. Callers don't need reordering, only the right provider type. The base view model's schedulerProvider field presumably also has to become AppSchedulerProvider, and the module that builds these factories has to bind it. Both still need a look. The existing note still applies: fields are set after construction, and fileUtils can be null. A test should check that get() puts exactly the provider's AppSchedulerProvider instance into schedulerProvider and still sets context and repository.